The full-screen message video viewer has three problems. When a video is already saved on the device, it may not play from that local copy. After the screen is closed, it keeps a reference to the released player. On older Android versions (API 12–18), it does not really hide the system bars. The viewer should play downloaded videos from local storage, drop the player cleanly when it closes, and go properly full screen on those older devices.

When `messageInternalStoragePath` is set and the file exists, the code calls `buildMediaSource(uri)`. It passes the same `uri` variable that is probably also used for the remote, cached branch, so the local-file check does not decide what actually gets played. I'll build the source from `Uri.fromFile(File(messageDetails.messageInternalStoragePath!!))` so the existence check and the played source point at the same file. The else branch with `ProgressiveMediaSource` and `cacheDataSourceFactory` stays as it is.

The teardown block that calls `simpleExoPlayer?.release()` inside a try, and `onBackPressed`, both release the player but leave the field pointing at it. Any later lifecycle callback, or a second release path, could then touch a dead instance. I'll set `simpleExoPlayer = null` right after each release; the existing null-safe calls then become no-ops. In `fullScreenCall`, the branch for SDK above 11 and below 19 assigns `View.GONE` to `systemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars are not hidden. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN` instead, since immersive sticky only exists from 19, which the other branch already handles.

Tests should check three things. A downloaded message plays from its file URI. Pressing back and then going through the other teardown path does not crash. On API 12–18, the decor view gets the hide-navigation and fullscreen flags.